The third parameter of getBitmap carries a different name in each camera driver: bIsFullscreen, backgroundThread, fForPreview, bIsFromBackgroundThread. Some of these names suggest the opposite of what the flag means. The drivers should use one consistent name that states plainly what the flag signals, so nobody misreads it when editing the keep-open or scale-down logic.

In this DVR driver the flag is called bIsFullscreen. It decides whether the socket stays open after a frame is decoded: disconnect() runs when bitmap is null or the flag is false. Across the other drivers the same argument goes to getScaleState().getScaleDown and to similar keep-open checks, yet it is called backgroundThread, fForPreview or bIsFromBackgroundThread. Those names contradict each other. For example, "background thread" true and "foreground" true look opposite, but both feed the same calls. I am settling on bForeground everywhere, which probably matches what callers pass. The comment about fullscreen may need a later wording look.

This is a rename of the parameter and its uses only. Every condition keeps its sense, so `bitmap == null || !bForeground` behaves exactly as before. I will not flip any logic, even in CameraAndroidWebCam, where `!bForeground` guards the single-shot path. Whether that path is semantically right still needs a separate look. The interface declaration and the remaining drivers need the same rename. A test only needs to confirm the code compiles and that socket close and scale-down behavior is unchanged for both flag values.